The Status fields are called a, b and c, so code that reads a status, such as the callback stub, ApiException's message and the mocking test, cannot be understood without tracing usage. The fields should carry names that say they hold the status code, message and resolution. Behaviour must not change.

Right now StatusCallbackStub checks status.a to decide the outcome. When it is zero or below, it completes the callback's task with the stored Boolean success, which may be null. When it is positive, it builds a ResolvableApiException if status.c is non-null, and a plain ApiException otherwise. ApiException puts together its message from status.a and status.b. The comment in the stub names "c" only by its bare letter, and that is a sign the names carry no meaning. I am renaming the fields to statusCode, statusMessage and resolution. I am not adding accessor methods, because every caller already reads the fields directly. The comparison stays exactly the same, `<= 0`, and so does the null check. This is a pure rename.

Every reader of the Status fields has to be updated together with it. That includes the stub, ApiException, and MockingTest's assertion on the status code of a refused setMockLocation call. Other files probably read them too, and a project-wide search needs to catch all of them. The existing MockingTest assertion that the code equals NOT_IN_MOCK_MODE already pins the renamed code field. I also update the stub comment so it describes the resolution instead of the bare letter.